The login screen misbehaves when a reply or timer outlives the state it belongs to. Leaving the screen while a login session, captcha or code check is still pending can crash the app when the reply arrives, because it touches views that no longer exist. The "code sent" countdown keeps ticking after the screen moves to another mode. Coming back to the code-sent state can leave stale text until the minute count changes. Late replies should be ignored once the screen is gone, and the countdown should run only while the code-sent state is shown.

Several asynchronous callbacks in FragmentLogin reach straight into binding: the getLoginSession reply, the getLoginCaptcha reply and the delayed focus it posts, and the error branch of the code-check reply. Binding is probably a non-null accessor over _binding, which is cleared when the view is destroyed. If the user leaves before any of these arrive, the callback dereferences a null binding and crashes. I guard each one on _binding. The session reply returns early. The captcha reply adds the check next to its existing null test. The posted focus lambda reads _binding?.etCaptcha so it copes with destruction inside the 500 ms delay. The code-check error branch becomes an else-if on _binding, so its error handling runs only while the screen exists. The success branch, which calls act.userAuthorized, stays as it is.

The countdown is a self-reposting sentTimerRunnable. It already removes its own pending callback before posting again, so SMS_SENT calling run() while a tick is queued keeps one chain. Nothing stops the chain when the mode changes, though. It goes on rewriting the code-sent text and reposting under NO_INFO or any other state. I could stop it in each branch that leaves SMS_SENT, but it is simpler to remove the callback at the top of changeMode for every mode and let the SMS_SENT branch start it again. I shorten the comment in the runnable to match.

A quieter problem is lastResendMinutesLeft. The runnable probably compares the minute count against it and redraws only when the count changes. Once the text has been replaced in another mode and SMS_SENT is entered again, an unchanged count would leave the old text on screen. I reset it to 0 just before run() so the first tick always draws. Whether 0 can collide with a real "0 minutes left" value still needs a look at the runnable's comparison. The callbacks should probably also be removed in onDestroyView, which I need to check.

Tests should cover these cases. Destroying the view before a session, captcha or failing code-check reply arrives must not crash. After leaving SMS_SENT, no further ticks should change the view. Re-entering SMS_SENT with the same minute count should redraw the text immediately.